Tidy up initDialog in ProgressDialog. It copies `this` into a local `dialog` variable and then calls everything through that alias. This reads as if a different dialog instance is being built. It should plainly configure and return the current instance, with behaviour kept exactly as it is.

Right now initDialog assigns `this` to a final local named `dialog`. It then passes that local to ButterKnife.bind, calls addContentView and setCancelable on it, and returns it. The method runs inside the dialog instance, so the alias adds nothing. It also misleads a reader into thinking another object is involved. The `final` modifier suggests it once fed an anonymous class or lambda, but nothing in the method captures it now.

I'll drop the local and use `this` directly for the bind and the return, calling addContentView and setCancelable unqualified. The order stays the same: inflate the layout, bind against it before attaching, build LayoutParams at 85% of the screen width, add the content view, turn off cancelling, and return the instance so callers can keep chaining calls such as setBtnText. No callers need to change. A test only needs to confirm that initDialog returns the same instance, that the dialog is not cancelable, and that the bound views are non-null.